The game detail screen still relies on the generic content-package helpers for two things: following or unfollowing a game, and cleaning up the game digest it loads. The game-specific helpers in the gamehelper package are now the intended path for both. GameDetailViewModel should use them, so that follow/unfollow and digest filtering behave the same way as in the rest of the game code. What the user sees should not change.

Today GameDetailViewModel pulls in two helpers from the content package. getGameDigest maps the API result through Transformers.digestTransformer before it subscribes on io and observes on the main thread. The follow toggle builds a FollowHelper.Listener whose onError resets meLive, then calls either FollowHelper.followDefault(FollowHelper.INSTANCE, id, listener, false, 4, null) or FollowHelper.INSTANCE.unfollow(id, listener). The file already imports ContentBlockedHelper from gamehelper, and gamehelper has ConcernHelper and GameEntityFilter for these jobs. I plan to swap in GameEntityFilter.filterEntityFunc for the digest map, use ConcernHelper.ConcernCallback for the listener, and call addConcernDefault or cancelConcern. I also drop the two content imports.

I am keeping the call sites exactly as they are: the same null check on the id, the same follow branch, and the same arguments (false, 4, null) passed to the default-args entry point. That way only the helper changes. The callback bodies stay as they are, which assumes ConcernCallback exposes the same methods, onError included. That needs checking against ConcernHelper before I commit to a plain swap rather than an adapter. I should also confirm that filterEntityFunc has the type the map call expects, a function from GameEntity to GameEntity, and that it drops or cleans fields the way digestTransformer did. Tests should cover three things: a follow and an unfollow each reach ConcernHelper with the game id, an error rolls meLive back, and a digest response still arrives filtered on the main thread.